Two problems in the PDF graphics class's image drawing. First, after every image draw, the finally block resets the global ImageIO cache directory. It does this even when the directory was never switched, so it sets it to null and overwrites whatever the application configured. Second, the transparency check only scans INT_ARGB and 4BYTE_ABGR_PRE images. Images of type INT_ARGB_PRE or 4BYTE_ABGR are treated as opaque, so their alpha is lost in the PDF. Both should behave correctly.

In drawImage, origIIOCacheDirectory starts as null and is set from ImageIO.getCacheDirectory() only on the branch that switches to ConversionContext's temp directory. The finally block calls ImageIO.setCacheDirectory(origIIOCacheDirectory) unconditionally. On every other path it therefore pushes null into a process-wide ImageIO setting. That resets the cache directory to the system default temporary directory, or clobbers one another component set. I can't just test origIIOCacheDirectory for null, because a null original is a legitimate value to restore once we did switch. So I'll track the switch in a separate boolean, iioCacheSwitched. I set it right after capturing the original directory and before attempting setCacheDirectory. If that attempt throws, restoring the same original is harmless. Setting the flag earlier would risk restoring a value we never read.

hasTransparency only scans TYPE_INT_ARGB and TYPE_4BYTE_ABGR_PRE. That pairing looks arbitrary. TYPE_INT_ARGB_PRE and TYPE_4BYTE_ABGR also carry alpha and are common results of image loading and compositing, yet today they fall through to "no transparency". I'll add both to the early-return guard and update the comment to match. The pixel loop probably works through getRGB, which returns non-premultiplied ARGB for every type, so it should need no changes. I should still confirm that the loop body doesn't rely on the raster layout. Other alpha-bearing types, such as custom or indexed with alpha, remain reported as opaque, as before.

Tests should check three things. After drawing an image that doesn't take the temp-directory branch, ImageIO.getCacheDirectory() keeps a directory set beforehand. After the switching branch, the original is restored. hasTransparency returns true for a partially transparent INT_ARGB_PRE image and for a partially transparent 4BYTE_ABGR image, and false for fully opaque ones.